The add-note screen calls the support action bar, the ad listener and the icon drawable builder through single-letter methods such as a, b, c and i. These names are unclear, and they do not match the public API of those libraries. The code is hard to read, and it breaks as soon as it is built against the real support, ads and icon libraries. The screen should use the libraries' proper method names and keep the same behaviour. That means the fonted title, home/up navigation, the ad shown once it loads, and a white save icon.

Right now AddNoteActivity builds a SpannableString with CustomTypefaceSpan and hands it to getSupportActionBar().a(...). It then calls c(true), a(true) and b(true) on the action bar. The AdListener override is named a() and sets the ad view visible (0, which is View.VISIBLE). The save FAB's IconicsDrawable is set up with .a(color).i(14). The class already extends AppCompatActivity and already calls getSupportActionBar(), so only these method names are left unclear. The sibling activities use the same call pattern, and their matching calls map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onAdLoaded, and color/sizeDp. I follow that same mapping here.

The order matters. c(true) becomes setDisplayShowHomeEnabled, a(true) becomes setDisplayHomeAsUpEnabled, and b(true) becomes setHomeButtonEnabled, kept in the same sequence. The one-argument a on a CharSequence is setTitle, which is a different overload from a(boolean). I keep it that way and do not fold the two together. The listener method has to be onAdLoaded, or the override no longer matches AdListener. Then the ad stays hidden, because this listener is the only place that makes it visible. On the drawable, i(14) becomes sizeDp(14), which keeps the 14 dp size rather than switching to pixels. The Tracker calls (setScreenName) already use the real names in this file. The literal flags 33 and 0 keep their meaning, so I leave them alone.

Other activities need the same renaming, and their imports and superclasses change too. A check should confirm that the screen compiles against the library APIs. It should also show that the toolbar has the custom-font title and an up arrow, that the ad appears only after it loads, and that the save icon is white at 14 dp.